The media pickers and the album screens each keep their own copy of the selection limits. A picker launch fills its spec, but the album keeps its own count and never sees those values. There should be one shared selection spec, so a launch's types, mixing and max count reach whichever album screen opens.

Today PreviewSettings holds its own maxSelectable and sets it to Integer.MAX_VALUE in its instance initializer. SelectionSpecHolder.spec is a separate SelectionSpec whose reset() puts back one item of any type. A picker therefore writes into an object the album never reads. I'll make SelectionSpec abstract and have PreviewSettings extend it. I'll drop the duplicate maxSelectable field from PreviewSettings and point SelectionSpecHolder.spec at PreviewSettingsHolder.INSTANCE. That way every reader and writer share one object. Keeping two objects and copying between them was the other choice, but any copy step is one more thing to forget.

Once the base class is abstract, PreviewSettings has to supply reset(), and that still needs writing. Its defaults probably have to cover both the album's fields and the spec's. The TsP screen checks initialized where the other screens check visibleFlag and isVisibleFlag, so the initializer should set initialized to true as well. The tests should open each view mode through AlbumLauncher and confirm that the right album screen starts on the app's media. They should also confirm that a launch without the app's signature opens nothing.